Across several modules, the coupon list screen and others look up layouts, view IDs, drawables and strings through `R_2` classes instead of the module's ordinary `R` class. `R_2`'s origin and guarantees are unclear, and these are all runtime lookups. If its values ever differ from the packaged resources, views could fail to bind, show the wrong image or crash.

On the coupon list this covers item layout, view binding, the header/bottom and expand-arrow images, copy-code toasts, expiry text and the member claim dialogs. All of these should resolve through the real resource classes so screens reliably show the right content.

In `CouponListFragment`, every resource access goes through `R_2`:
- `getItemLayoutRes` returns `R_2.layout.list_item_my_coupon`.
- The `ViewHolder` constructor binds about sixteen views with `findViewById(R_2.id...)`.
- The detail expand/collapse logic and `bind` swap drawables through `R_2.drawable...`.
- Toasts, expiry texts and the member dialogs read strings from `com.taltedex.taltedex.common.biz.R_2.string...`.

None of these are annotation arguments or `switch` labels. They are plain ints handed to Android APIs at runtime: `findViewById`, `setImageResource`, `setBackgroundResource`, `getString`.

The need is that those ints must match the IDs in the packaged app. The ordinary `R` class is what the build ties to the actual resources. `R_2` is an odd second table whose purpose is unclear to me. Its values are probably not guaranteed to line up with what `R` resolves to at runtime. Using it for live lookups is fragile at best: a wrong view ID gives a null view and an NPE in the holder, and a wrong drawable gives the wrong image or a `Resources$NotFoundException`.

The fix is to point every such usage at `R`. The order module gets `com.taltedex.taltedex.order.R`. The shared strings keep their fully qualified form, `com.taltedex.taltedex.common.biz.R.string...`, which makes the owning module explicit. I considered reading the common strings through the order module's own `R`, since library resources may be merged into it. But that relies on merge behaviour and blurs where the strings live, so I keep the qualified `common.biz.R`.

Before the swap I check whether anything in this file needs compile-time constants. The `switch` statements are on `mCouponType`, with cases `INIT`, `USED` and `EXPIRED`, or on labels such as `COPY_CODE_AND_OPEN_CONSULTATION`, never on a resource ID. So moving to `R` cannot break a `case` label here.

There are a few edge cases to preserve:
- `guarantee_expiring_day` is used with a format argument, `String.valueOf((int)(timeLeft / oneDayTime))`. Only the class reference moves, not the argument.
- The member branch `return`s early in each coupon-type case, and its images `bg_list_item_coupon_member` and `..._member_used` must still be set before those returns.
- Importing `order.R` while also referring to `common.biz.R` by full name avoids a name clash in the imports.

Other files need the same treatment. `OvulationLHOtherFragment`, `ProfilePresenter` and `DialogUtils` import `common.biz.R_2` and use it for dialog titles and buttons. They also pass it as a raw int to `Toast.makeText` and to `NewCommonMessageDialog.Builder.setRightText`/`setLeftText`, which makes a correct ID even more important. There are probably more in other modules, so I should search the project for remaining `R_2.` uses in runtime calls and convert them too. Any spot that genuinely needs a constant, such as an annotation value, still needs a look rather than a blind swap.

For verification, a build plus a search confirming no runtime `R_2` lookups remain pins the mechanical part. On the coupon list I want to check the following:
- Each coupon type (`INIT`, `USED`, `EXPIRED`) shows the right header and bottom backgrounds.
- A consultation `INIT` coupon shows the "book now" label.
- Tapping the details area toggles `ic_coupon_detail_down`/`up` and the matching bottom background.
- The copy-code flows show the "copied" toast.
- Expiry text reads correctly for a coupon in the one-to-two-day window and for one beyond it.
- The claim and "got it" member dialogs show their titles and button labels.